When a conversation is exported, the file holds only the turns; a summary written for it is left out, so whoever opens the export has to read the whole conversation to get the gist. The summary should come first, under its own heading, with the full conversation below it. Conversations without a summary should export exactly as they do today.

Today ConversationMarkdown.toMarkdown(talk, title) builds the export text. It writes the title as a top heading, then an italic line naming the two sides and their languages, then each turn after a bold speaker label with its translation in italics beneath. The exporter has nothing that takes a summary, so the summary never reaches the file. I want the exporter to take an optional summary and build the document around it: the title as the only top-level heading, then a "Sammanställning" section with the summary, a horizontal rule, and a "Hela samtalet" section containing the conversation body without its own title heading. Reusing toMarkdown's output, instead of writing turns a second time, keeps the turn layout in one place.

The summary is trimmed, since one stored with stray spaces or a trailing newline should not leave gaps. When the summary is null the result must match toMarkdown exactly, and a blank summary probably should as well. The test pins the full string for a summary with surrounding whitespace, including heading order, the rule, the Markdown kept inside the summary, and the two-space line breaks before translations. It also checks that a null summary gives the plain toMarkdown output. Whatever calls the exporter will probably need to pass the stored summary, which I still need to check.